On the manual data-entry screen for the S2 D4 SP1 measurements, the tenth depth and tenth pressure are not handled correctly. When the form is saved, leaving the tenth depth or tenth pressure blank does not trigger the "enter all" warning. The saved measurement string also does not contain those two values. What is wanted is that all eleven depths and all eleven pressures are required and are stored in order, depths 1 through 11 followed by pressures 1 through 11. Without that, records are saved incomplete or misaligned, and loading them back produces wrong values.

Today the save handler validates each depth and pressure field before building `_var_mediciones`. The check meant for the tenth depth actually tests `_var_mediciones.equals("")`, and the one meant for the tenth pressure does the same. So an empty `_var_pro10` or `_var_pre10` passes straight through. The concatenation has the same kind of mistake. After `_var_pro9` it jumps to `_var_pro11` and then inserts `_var_mediciones` itself where depth 11 belongs. It also appends `_var_mediciones` again at the end in place of `_var_pre10`, and `_var_pre11` ends up before it. The result is that the string contains whatever `_var_mediciones` held before this save. Depth 11 lands in position 10, and pressure 10 is missing entirely.

The fix is to put `_var_pro10` and `_var_pre10` where `_var_mediciones` was being misused, both in the empty-field checks and in the concatenation. The order becomes pro1 through pro9, pro10, pro11, then pre1 through pre9, pre10, pre11. That keeps each group at eleven fields and in natural order. The comment above the concatenation warns that the load step splits the string by position. I want the layout to match what that loader expects, so I still need to look at the parsing side. If it was written around the broken layout, it has to be realigned to read index 9 as depth 10 and index 10 as depth 11, and likewise for the pressure indices.

A test should fill all twenty-two fields with distinct values and check that the saved string splits into exactly twenty-two comma-separated parts in the expected order. It should also assert that a blank tenth depth or blank tenth pressure shows the matching toast and stops the save. Finally, it should check that a previously set `_var_mediciones` value no longer leaks into the new string.